The home screen of the CRM app lacks test coverage for one situation: the user closes it while card data is still loading, and the answers only arrive afterwards. We want a test showing those late cards are left alone, so the closed activity does not crash or act on them.

The CrmHomeTest class already drives CrmMainActivity through Robolectric. Its existing tests build and set up the home screen, let pending work finish via quiet(), and then check layout, for example that the viewpager has a nonzero height. None of them covers the home being torn down before the responses that fill in the cards come back. That race matters because a late callback that touches views or adapters of a destroyed activity can throw or leak.

I add a test named cardsThatComeAfterTheHomeClosedAreLeft. It builds the activity as an ActivityController rather than a finished activity, so the test controls the lifecycle itself, and it passes home::setup to closeBeforeTheAnswers. That helper probably lives in CrmTestBase, and I still need to check what it does: it should start the activity, close it before answering the pending card requests, then deliver the answers and verify that nothing is applied and nothing fails. The import for ActivityController is the only other change this file needs.